In the rune editor, each time a different rune is loaded, its icon is stacked on top of the icons from earlier runes instead of replacing them. Old icons pile up in the icon area. Showing a new rune should leave only that rune's icon visible.

Right now setData in RuneEditWidget builds a fresh LootWidget for the given descriptor, sizes it to the icon container's width and height, and adds it to icon. Nothing ever removes what was there before. The name and description labels get overwritten through setText, so they behave correctly, but the icon just keeps gaining children. Any reuse of the editor for another rune leaves the old icons in place under the new one, and they probably pile up in memory as well.

My fix is to keep a reference to the actor I add and remove it before adding the next one. That only drops the loot icon I put there myself. Clearing every child of icon would also remove anything else InflatedWidget holds, and I'd need to check what that is first. On the first call the field is null, so the null check covers it. A test should call setData twice with different runes and confirm that icon holds exactly one loot actor, the one from the second rune.